The booking route step makes a passenger tap "Where to?" before any place can be picked, and it shows a "check the stops" prompt along the way. Places should be pickable straight away under the route editor, so choosing a destination takes one tap fewer.

The route editor's place list is moving to the shared local address search, SearchResultsContent kind 1. While the query is short, it lists saved home, work and recent rows, then the matching places. Picking one of these now answers true, so the search closes. As a result, this Java test's flows no longer need the "Where to?" tap between choosing the airport and "Flame Towers". The test also should not depend on the "Check the stops of the route" notice any more. I drop the tap from toClasses, from the Continue-enabled test and from the hours-ahead test, and I remove both notice assertions.

What stays pinned: Continue is disabled after only the airport is chosen and enabled once Flame Towers is picked. The CoroutineTaskJobsTest click list needs the same trim. A new AddressSearchTest covers typing into "Where to?". It checks that matches are filtered, that the next stop is cleared after a pick, and that the "No places found nearby" notice appears.